The composer and inspiration model serializers still import JsonGenerator2 and SerializerProvider2 from a bare core package and extend Jackson's JsonSerializer directly. They should be consistent with the rest of the app's JSON infrastructure, so they resolve against the project's own base serializer and the app.core types.

DefaultPrivacySurveyData$Serializer, like its sibling serializers, extends com.fasterxml.jackson.databind.JsonSerializer. It imports JsonGenerator2 and SerializerProvider2 from core, while ContextUtils already comes from app.core. Its constructor calls super(0). Whether Jackson's JsonSerializer even has a constructor taking an int needs a look. That super call strongly suggests the intended parent is the project's FbJsonSerializer, which probably takes that argument. The mixed package prefixes look like an inconsistency rather than a deliberate split, so I point both generator and provider imports at app.core.

I change only the imports and the superclass and leave the serialization body alone. The class comment still holds: both flags are written on every call, under the i_p_s key spelling the Deserializer matches. The same edit goes across the other model serializers so none is left half-migrated. I still need to check that FbJsonSerializer's serialize signature accepts the app.core generator and provider types. A round-trip test through the matching Deserializer should confirm that both flags, and the exact key names, survive unchanged.